The install-referrer listener does not read as, or match, the real libraries it depends on. Its two callbacks carry the unclear names `a` and `b` rather than the `InstallReferrerStateListener` method names. It also calls helpers from unclear packages for null checks, string matching and crash shielding, and uses single-letter methods on the referrer client and details. I want it expressed against the real Play install referrer API, the Kotlin standard library and the Facebook crash-shield handler. Behaviour must stay the same, so the class builds against those libraries and is easy to maintain.

Today `ReferrerStateListener` overrides `a(int)` and `b()`. It guards with `q8.a_2.d(this)` and reports throwables through `q8.a_2.b`. On an OK setup it reads `client.b()` into `details`, checks it with `Intrinsics.f`, takes `details.a()` as the referrer and tests it with `o_2.P(..., false, 2, null)` against "fb" and "facebook". It then calls `client.a()` to close. These names do not line up with the `InstallReferrerStateListener` contract, so the class probably fails to satisfy the interface or resolve its imports. I read `P` as a case-sensitive substring check and `d`/`b` as the crash-shield "is crashing" and "handle throwable" pair. I map these to `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, `getInstallReferrer`, `endConnection`, `StringsKt.contains` with ignoreCase false, `Intrinsics.checkNotNullExpressionValue` and `CrashShieldHandler.isObjectCrashing`/`handleThrowable`.

I keep the control flow exactly as it is rather than restructuring it. Several paths are easy to break. A `RemoteException` returns early, so it neither marks the referrer as updated nor reaches `endConnection`. A null referrer, or one matching neither substring, skips the callback, but `markReferrerUpdated` still runs. After any non-OK code the connection is still ended, and exceptions from closing are swallowed. The outer catch still hands throwables to the crash shield. I also update the comment that names the close call.

The same renaming has to reach the other files that use these helpers. That includes `UnityDetector` with `startsWith`, the adapters and decorations with `checkNotNullParameter`, `emptyList`, and the skeleton and ViewModel classes. Anything else importing the old packages still needs a look. A test should mock the client and cover these cases: an OK response with a referrer containing "facebook" fires `onReferrerFound` and marks the flag; one containing neither string marks the flag without a callback; a `RemoteException` leaves the flag unset and does not close the connection; and a non-OK code still ends the connection.